Null-parameter checks and null-tolerant equality in the wheel view-model and screen classes go through a project-local helper, support.Checks. Other classes do the same job through oddly named helpers. I want all of them on the standard Kotlin runtime intrinsics, so there is one consistent, recognisable way to do these checks.

WheelListUiState checks in its constructor that wheels is non-null, passing the name "wheels". Its equals compares wheels with a null-tolerant equality check and then compares isLoading, and the null check and the wheels comparison go through support.Checks. The same pattern shows up in WheelListItem, the list screen content, the slot lambdas and the list builder. EditableItem, RalvaRexUiState and the editor content do the same checks through f8.k_2.f and f8.k_2.a, whose meaning is unclear from the names. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same semantics: it throws when the argument is null, naming the parameter, and it compares in a way that accepts null. I'd rather depend on that than keep a duplicate helper.

In this file the fix is to swap the import and the two call sites. The parameter name strings stay exactly as they are, because the exception message uses them. The other classes need the same swap. After that I should check whether support.Checks and f8.k_2 have any callers left before deleting them. A test should confirm that a null wheels still throws and names "wheels", and that equals still depends on both fields.